The video list screen and the notification handler contain statements that do nothing. One call's result is thrown away. A controller is created and never used. A layout-params lookup is ignored. There is a redundant nested block and a needless temporary boolean. In the notification handler, an Intent is wrapped in a second copy of itself. None of this changes behaviour, but it clutters code that people read when they debug sorting, playback launch and notification opening. I want these leftovers removed so the code says only what it does, with no change to what users see.

In VideoList, several statements have no effect. gridView.getFirstVisiblePosition() is called and its value is discarded. loadData() starts with new FolderVideoController() as a bare expression, so the object is built and dropped. In the adapter, convertView.getLayoutParams() is called and ignored. The click listener wraps its body in an extra brace block. The popup menu handler stores item.isChecked() in a local only to test it once. In the notification handler, new Intent(new Intent(ACTION_VIEW, uri)) copies a freshly built intent, and the inner one is never used again. I plan to delete the dead calls, inline the boolean, flatten the block and build the view intent directly.

The one thing that needs care is whether these calls have side effects. Getters like getFirstVisiblePosition and getLayoutParams should not mutate anything. The FolderVideoController constructor is less certain. If it registers a static callback or starts loading, dropping it would change behaviour, so I need to check its constructor before removing that line. The comment in loadData says the callback must be registered before loading starts, and that has to stay true. Inlining item.isChecked() keeps the same ordering, because the value is read before setChecked either way. The Intent copy constructor copies action, data and extras, so building the intent directly gives the same result. The flags are set after construction in both forms.

A broader refactor is tempting, for example replacing the if/else with setChecked(!item.isChecked()). I would rather keep the scope to pure dead-code removal so review stays trivial. Tests should confirm three things. Tapping a video still launches MyVideoPlayer with the same extras: video_namer, Position, intent_from and video_path. Toggling a sort option still flips and persists its checked state. Opening a notification with a URL still starts an ACTION_VIEW activity with NEW_TASK and REORDER_TO_FRONT.